When the logo download gets an error status, the error body is saved as the logo. When saving fails, the connection stays open and nothing ever reports back. Either way the load should offer the same retry prompt as a network failure, so the user is not left waiting.

Right now the onResponse callback in RequestLogo writes response.body().byteStream() to parent.getLogoPath() without checking the HTTP status. So a 404 or 500 page ends up on disk as the logo. If FileManager.saveLogo throws an IOException, the call to close the body is skipped and so is done(). The connection leaks and the caller never hears back. The onFailure path already has showRetryDialog, so that is the natural way to report these cases too. Adding a separate error dialog would only give the user a second prompt for the same problem.

I'll check response.isSuccessful() first. On success I save and call done(). On an error status, or when saveLogo throws, I call showRetryDialog(). The body gets closed in a finally block so it is released on every path. The sibling callers (PostAuthKey, GetCheckVersion, PostLogin) are getting the same treatment for bad replies. The GetDataService test is extended to move the served logo file aside and expect the "Gagal memuat data" retry dialog, then press "Tidak" and see the dashboard close.